The in-app web pages are built on the session key instead of the web host. This covers the invite/share page, rules pages, protocol pages, FAQ and promotions. As a result they open with a broken address. Each should load from the configured web address plus its path.

In the share branch of MyUserHomeFragment, the share page address is built as PilotApp.getSessionKey() followed by "/app/share/180/index.do". The nearby comment says the result should look like host/app/share/180/index.do?key=K&datetime=T. A session key is not a host, so the base is wrong. That explains why the page fails to load. The same concatenation appears at many call sites: MyUserShareActivity's default URL, the wallet invite item, the mileage, member and recharge rule pages, the quick-pay and login protocol pages, the FAQ and user-terms pages, and the promotion list.

The fix is to swap in PilotApp.getWebUrl() as the base everywhere, rather than patching only this fragment. The later key/datetime appending depends on the URL's "?" and the account's non-blank tel, and that logic stays as is. Other files in the project probably use the same pattern and still need a look. A test should check that the share URL begins with the web URL, whether or not the tel is set.